Playback reporting is inconsistent. The play-action runnable hands the report action a different kind of playback object than the one the report action expects. Both should work from one shared play-event record, so play_start checks and stop records read the same data. Reaching the daily play-time cap should offer the push guide, not just read a config value.

Right now PlayActionRunnable keeps a PlayerInfo, reads playedMs and sourceInfo from it, and passes that same object as the first argument to PlaybackReportAction. But PlaybackReportAction declares that parameter, its stats field and its local ps as PlaybackStats. Two types describe one playback event, and the runnable reads playedMs and sourceInfo from the object and forwards it. So I would rather have both classes share one record type than convert between them at the call site, which would keep two sources of truth. In the runnable, played time is read as playedTime. The play_start type check and the rule that a stop record needs a URI and at least 8000 ms played stay as they are.

While in the runnable, the branch for today_played_time reaching the cap only reads a config value. It should call maybeShowPushGuide. Any other code that builds either class, or uses the old types, still needs a look. Tests should pin down four things: play_stop at 8000 ms writes a record; below 8000 ms it does not; an audio/video mismatch at play_start still schedules BackgroundTask2; and the push guide is offered once the cap is met.